The splash screen setup in SplashActivity passes an explicit type argument on every findViewById call, even though each result goes into a property whose type is already declared. This is noise that linters flag. The view lookups should read cleanly without changing behaviour.

Right now onCreate calls setContentView with activity_splash. It then looks up adContainer, adImage, skipButton, countdownText and loadingProgress. Each lookup names the type again, as View, ImageView, TextView or ProgressBar. Since findViewById is generic, Kotlin can infer the type parameter from the property the result is assigned to, so the explicit argument is redundant. That is probably what the IDE inspection complains about. I'll drop the type argument and let the assignment target drive inference.

The alternative of keeping the type argument and loosening the property types would make things worse. View binding would be a larger change than this cleanup needs. For this to compile, each property must still carry an explicit type. I'm relying on that, and it's worth confirming where they're declared. The inferred types should match what was written before, so runtime behaviour doesn't change, and the countdown text setup after it stays as is. No test needs to change. A build and a quick launch of the splash screen are enough to confirm the views still resolve.